AdLoader3 keeps its event logger typed as a generic Worker. The logger it is actually meant to receive is a ConfigEditor, so the loader cannot use that logger's real capabilities. It should hold and accept that specific type, so callers and the loader agree on what gets passed in.

Right now AdLoader3 stores `eventLogger` as a `Worker`, and its constructor accepts a `Worker` in that position next to `loader`, `requestState` and `requestConfig`. The object the loader should work with here is probably a `ConfigEditor`. Typing it as `Worker` means any use of ConfigEditor-specific behaviour would need a cast, and the types don't say what the loader depends on. I'll change both the final field and the constructor parameter to `ConfigEditor`, so the type is checked when the object is built, rather than adding casts at each use site.

The other files that change with this need a look. Whatever builds AdLoader3, probably a factory or dependency provider, must now pass a `ConfigEditor`. Any code in this class that calls `eventLogger` through the `Worker` interface must still compile against `ConfigEditor`. That depends on whether `ConfigEditor` is a `Worker` subtype, which I need to check. A test should build AdLoader3 with a `ConfigEditor`. It should then confirm that the logging paths reach that instance.